The update-checker helpers in the login package are hard to follow. The same UpdateChecker reference is called "task" in some classes and "controller" in others. The static steps are named checkVersion, showUpdateDialog and cancelInstall, but they don't do what those names say. Rename everything so each name describes its real behaviour, without changing what runs.

InstallCancelDialogRunnable keeps its UpdateChecker in a package-visible field called controller. Its two listeners read owner.controller, and the sibling runnables and BindReceiver call the same object task. That last name clashes with UpdateChecker's own task field, which holds the UpdateDownloadTask. The static methods are misleading in the same way. checkVersion creates and queues the download, showUpdateDialog queues the follow-up step, and cancelInstall only posts UnregisterReceiverRunnable to the UI thread. I'm renaming the field to checker everywhere and the methods to startDownload, installOrShowFailure and unregisterReceiver.

I don't want wrappers or aliases under the old names. Everything renamed is private or package-private, so a straight rename keeps the call order intact. Every caller has to move with it: the constructor path, BindReceiver, both install-cancel listeners and their doc comments, which currently claim the dialog "cancels the install". The dialog is still stored on checker.dialog for DismissProgressRunnable. The only thing worth testing is that the behaviour stays the same. Cancelling or pressing OK should unregister the receiver and dismiss the dialog, and a connectivity broadcast should still run download, install-or-failure, unregister and dismiss, in that order.